Saving a device preference crashes with "Gson has not been set to Kotpref", even though the app sets up a Gson serializer at startup. Device preferences should be written and read back as JSON using the serializer the application configures. Preference models also need a simple, typed way to declare a device-valued preference with a default, like the existing int, string and boolean helpers.

GsonPref takes its Gson from WorkEnqueueBase.serializerConfig in both setValue and the read path. MainApplication assigns the instance to WorkSettings.serializerConfig instead. So GsonPref probably finds null there, and any write throws the IllegalStateException. Reads of an absent key still work, because the serializer is only fetched when a stored string exists. I could make startup also fill WorkEnqueueBase.serializerConfig, but then two globals would have to stay in sync. I would rather point GsonPref at the WorkSettings holder that startup already sets, keeping the same null check and message. WorkEnqueueBase.serializerConfig still exists, and its other users still need a look.

The new KotprefModel companion helpers, intPref, stringPref and booleanPref, return AbstractProtocol of their type. So I am adding a matching extension, gsonPref(default: GeneralDevice), that builds GsonPref with GeneralDevice::class.java. Models can then declare device preferences the same way. Tests should pin three things. With WorkSettings.serializerConfig set, a device written through the delegate reads back equal. With nothing stored, the read returns the default even when no serializer is set. A write with no serializer still throws the same message.